The address search suggestions can go wrong. When the user types a query that returns no predictions, the search bar keeps showing suggestions from an earlier query. When the user types fast, older geocode responses can arrive after newer ones and overwrite the results. Also, the address model cannot be unparcelled reliably, because its Parcelable creator is tied to a fragment instance. Suggestions should always match the latest query, and address objects should parcel correctly.

Right now each search calls addresses.clear() before building a GeocodeRequest. In onResponse, the code only builds a fresh list and calls searchBar.updateLastSuggestions when predictions.length() > 0. With zero predictions the bar is never told anything, so it keeps the previous suggestions. Clearing in place is also risky. The search bar was probably handed that same list object earlier, so mutating it underneath the bar is not a clean update. I plan to assign a new ArrayList instead. Then, in the empty-predictions branch, I pass that empty list to updateLastSuggestions so the bar is explicitly emptied.

Stale responses come from every keystroke adding another request tagged TAG to requestQueue, with nothing cancelling the earlier ones. Calling requestQueue.cancelAll(TAG) before adding the new request means only the latest query's response is delivered. I want to check that TAG isn't shared with other requests this fragment relies on. I'd also like the error listener to still behave sensibly when a request is cancelled.

AddressModel is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable mechanism expects a public static CREATOR field. An inner class also needs an enclosing fragment instance, which holds a reference to the fragment. Making both the class and CREATOR static fixes this. I need to check that nothing inside AddressModel touches fragment members.

Tests should pin down two behaviours. A response with an empty predictions array leaves the bar with no suggestions. Rapid successive queries deliver only the last response. A parcel round trip of AddressModel should also preserve placeId and mainText.